The dashboard tiles test helper searches views for a visible label, but it spells out the full package names of TextView and ViewGroup inline. That makes the condition long and awkward to read. Clean it up so it reads like the neighbouring test code, with no change in behaviour.

The labelIn helper in DashboardTiles walks a view tree recursively. It returns the root when the root is a visible TextView whose text equals the label. Otherwise, if the root is a ViewGroup, it checks each child in turn. The logic is fine, but TextView and ViewGroup are written as android.widget.TextView and android.view.ViewGroup on every use. That pushes the first condition onto two lines. Other test classes in this package set import TextView and ViewGroup and use the short names, so this helper stands out.

I'll import both classes and use the short names. With those, the TextView check fits on one line. The instanceof checks, the text comparison, the visibility test and the child loop stay exactly as they are. Nothing else in this file needs to change. No new test is needed, since the helper behaves the same. It is enough that the existing dashboard tests that rely on this label lookup still pass.